In the add-friend search results, a row that can be sent a request sometimes behaves like an already-added friend or shows a stale "sent" state. The cause is recycled rows keeping earlier click handlers, label text or disabled state. Also, after a failed search the old results stay on screen behind the empty view. Each row should reflect only its own current data, and a failed search should clear the list.

The adapter binding code shows the add button and hides the next arrow for users who are not yet friends, and it wires addBtn to sendFriendRequest. It never resets what the friend branch or an earlier request may have left on a recycled row, though. Any click listener on rlItem stays active, so tapping the row can still open a friend's page. The button may also keep whatever label and disabled state sendFriendRequest probably set. I clear rlItem's listener, and I save the button's first label in a view tag keyed by R.id.addBtn. On every bind of a non-friend row I restore that label and re-enable the button. This avoids hardcoding a string resource and keeps whatever text the layout defines.

In the failure callback, the code makes a new empty friends list and calls notifyDataSetChanged. The adapter probably keeps its own reference to the old list, so the stale rows stay visible. Calling adapter.refresh(friends) first hands the adapter the empty list. A test should cover a recycled row switching from friend to non-friend, a row switching back after a request was sent, and a search error after a successful search.